In the course comment section, the preview comment rows (at most three) only take the width of their own content, so short comments leave ragged, narrow rows instead of lining up across the section. Each row should span the full width of its container.

Where the container view gets its data, it loops over at most the first three entries of dataList. For each one it builds a CommentItemView, fills it with setData, and adds it to commentContainer using LayoutParams(-2, -2). Both values mean WRAP_CONTENT, so each row is only as wide as its content. That is why short comments show up as narrow rows. Any background, divider or right-aligned element in CommentItemView probably shifts with the text length too.

The direct fix is to give each row a width of MATCH_PARENT (-1) and keep the height at WRAP_CONTENT (-2). I could instead force the width inside CommentItemView itself. But the width is decided where the row is added, so setting it here keeps the item view free of assumptions about its parent. I'll update the nearby comment to explain both constants.

That comment also notes that rows are appended without clearing the container. Repeated setData calls therefore pile up rows, and that deserves a separate look.

A test should check that, for one, two and three entries, and for a longer list, each added child's width equals the container's inner width.